The activity method that the coupon and parking-ticket adapters consult when a row is tapped is named JudgeUseHeaderView, but what it decides is whether the tap takes the coupon directly. Rename it to isMultiSelect, so callers read correctly and nobody mistakes it for a header-view check.

In ChargeTicketAdapter, the click listener on rlRightTxtCb branches on chooseTicketActivity.JudgeUseHeaderView(). When it returns true, the tapped coupon becomes currentEvCouponInfo, old_position is set to the tapped position, and the checkbox is checked, without re-binding the previously checked row. The field's javadoc describes the same behaviour. The name talks about a header view, yet what the adapter actually uses it for is the selection mode. ParkingTicketAdapter has the same call and the same confusion. Its old Chinese comment even speaks of "contains header", which probably still needs a look.

I'm only renaming, and I'm leaving the branch logic untouched. A wrapper or alias would leave two names for one decision. The method itself is declared on ChooseTicketActivity and has to be renamed there. I also need to search the project for any other callers. Since behaviour doesn't change, the main check is that the project compiles. A test should confirm that when isMultiSelect is true, a tap still selects the tapped coupon directly.